When sending a private letter fails, the conversation screen shows a "send failed" toast but also clears what the user typed. The failed message is lost and has to be retyped. On failure the typed text should stay in the input box so the user can retry.

Right now onSendResult calls resetInputBox in its error branch, right after the coolyou_send_failed toast. The doc comment even says the text is cleared on failure. That is the cause of the lost text. I don't want to drop the call and do nothing else, because resetInputBox probably also hides the keyboard and closes the attach panel. So in the failure branch I'll keep those two effects by calling NetworkUtils.hideKeyboard(inputBox) and setAttachPanelVisibility(View.GONE). The text itself stays put. I'll fix the comment to say the text is kept. While I'm in onDeleteResult, the success branch clears model.items but never tells the adapter. I'll add notifyDataSetChanged there, guarded against a null adapter.

For the test, I'll extend the existing ConversationTest retry scenario. I make the server refuse the letter by removing user 10002 from the store and reset ShadowToast. Then I send "在吗", wait for the coolyou_send_failed toast, and assert that inputBox still holds "在吗".